The stadium detail screen, and several other screens, call the support library, the image loader and crash reporting through short names like `f`, `e_2.a(...)` and `a.a.a.a.c.a(...)`. It is unclear what these are, and they are not the public names of those libraries, so the code cannot be built or maintained against the published artifacts. I want these screens to build against the real support library, Glide and Fabric/Crashlytics and behave exactly as they do now. The detail screen should still show the stadium and matches pictures from the bundled assets, with the same fallback image, and fill in all its text fields.

Right now the activity extends `f`, imported from `android.support.v7.a`. It loads its two pictures with a chain of calls all named `a`: `e_2.a(this)`, then `.a(uri)`, then `.a(R.mipmap.field)`, then `.a(view)`. It starts crash reporting with `a.a.a.a.c.a(this, new Crashlytics())`. `bindViews` assigns raw `findViewById` results straight into fields typed `TextViewRobotoRegular`, `TextViewRobotoBold`, `ImageView`, `TabLayout` and `ImageButton`. The comments say what each image call is meant to do: load an asset under `file:///android_asset/stadium/`, with `R.mipmap.field` as the fallback.

The trouble is that none of these names is part of the libraries' public API. Nobody can tell which overload of `.a` is the load, which is the placeholder and which is the target without reading the comments. Against the real artifacts these names simply don't resolve. The uncast `findViewById` assignments only compile where `findViewById` is generic. These fields are narrower than `View`, so against the non-generic signature the build probably fails. Adding explicit casts compiles under either signature.

I'll map each call to its documented equivalent. The base class becomes `AppCompatActivity`. Crash reporting starts with `io.fabric.sdk.android.Fabric.with(this, new Crashlytics())`. Each image chain becomes `Glide.with(this).load(uri).placeholder(R.mipmap.field).into(view)`.

I could keep thin wrapper classes under the current short names and forward them to the libraries. That keeps the confusing names alive and gains nothing. I could also drop the casts by raising the compile SDK so `findViewById` is generic. That reaches into the build configuration and affects every module, while the casts stay local to this file.

On the fallback: Glide shows the placeholder while loading. I believe it also keeps showing it when a load fails and no error drawable is set, which matches the comment's intent. That is worth confirming rather than assuming.

Edge cases come mostly from the casts. Each one must match the widget type declared in the layout, or `bindViews` throws at startup. `galleryText` and `stadiumInfoText` are the bold variant, and everything else textual is regular. The class comment's ordering rule still matters. `onCreate` must run `bindViews` before `populateViews`, otherwise `Glide...into(null)` or `setText` on a null field fails. `Glide.with(this)` ties the requests to this activity's lifecycle, so loads are dropped if the screen closes mid-load, which is fine. Both asset paths stay as they are: the image path from `stadium.getImagePath()` and the `stadium/<folder>/matches.jpg` path.

The same renaming has to happen wherever these names appear. `MatchDetailActivity` needs its flag loads, its `Fragment` and `VolleyError` imports, the `TabLayout` listener and page-change classes, and `fab.hide()`. `StadiumAdapter` loads into a `SelectableRoundedImageView`, so it needs `dontAnimate()`, because that view can't take the cross-fade. The dependency declarations probably need to reference the real support, Glide, Volley and Fabric artifacts too. That still needs a look.

A test should open the stadium list, check that the first card's picture ends up as a real image rather than the placeholder, then open the detail screen. There it should confirm that the name, city, capacity and first-matches text are filled. It should also check that both `imgStadium` and `imgStadiumMatches` end up showing loaded drawables rather than the placeholder. Glide loads asynchronously, so the test has to wait for the drawable instead of reading it immediately. Anywhere the test itself calls `findViewById`, it needs the same casts.